The publish-page tests each keep their own private copy of the same view-lookup helpers. PublishTaskTest and PublishQuestionTest both carry identical code to find a visible TextView by its text, climb to the list row holding the picture grid, collect NumberPickers from a dialog and locate a GridView. BroadSeeFragmentTest has its own GridView finder too. Any fix or tweak to how these tests locate views has to be made in three places, and the copies can drift. The tests should share one set of these lookups, with no change in what each test checks.

Today PublishTaskTest ends with five private static helpers. rowOf finds the text in the activity's decor view, asserts it is non-null, then walks up parents until findViewById(R.id.layout_nine_grid) succeeds. find has two overloads, one for a Dialog and one for a View. The View overload skips anything not shown and recurses depth-first for a TextView whose text matches exactly. pickers gathers every NumberPicker under a view. gridView returns the first GridView found depth-first. PublishQuestionTest holds the same five methods. BroadSeeFragmentTest has its own gridView, with only a local variable named differently. The copies do not differ in behaviour.

PublishTab in the release package is already the shared entry point these tests use to open the 发布 tab and pick a ReleaseFragment page. It is a final class with a private constructor and static methods, so the lookups fit there naturally. The alternatives would be a new utility class or a common test base class. A new class adds another file for the same concern. A base class would force an inheritance relationship onto test classes that don't need one. So I'll move the helpers into PublishTab as public statics, widen its class comment to say it also finds views on the pages, and give it the imports it now needs: assertNotNull, Activity, Dialog, View, ViewGroup, GridView, NumberPicker, TextView, ArrayList and List.

In the two test classes I'll static-import rowOf, find, pickers and gridView from PublishTab and delete the private copies. Static-importing find by name brings in both overloads, so callers with either a Dialog or a View still resolve. I'll drop the imports those classes no longer use: View and ArrayList. Other imports such as ViewGroup, GridView, List and NumberPicker may still be used in the test bodies, so I'll check those before touching them. BroadSeeFragmentTest only needs gridView imported and can lose ViewGroup. It still keeps View for its own view(id) helper.

The moved code must stay behaviourally identical. That includes the isShown short-circuit, the exact text comparison, and rowOf's assertNotNull. rowOf's parent walk has no guard: if no ancestor holds the nine-grid, it will eventually cast a non-View parent and fail. That behaviour is unchanged by the move. No new test is needed. The existing publish-task, publish-question and broad-see tests running green is the check that the shared helpers behave as the private ones did.